When the rank list fails to load and shows its error view, tapping the back arrow in the title bar does nothing, so the user cannot leave the screen. The error view should sit under the title bar and leave the back button usable.

On a load failure, `loadingErrorLayout` becomes visible. Probably it is stacked above the title bar or fills its area and takes touches, so taps at `iv_back` never reach the back icon. The fix itself is probably in the activity's layout, either in its order or in which area the error view covers. I still need to look at that layout before deciding. Whatever I choose, the error view must still cover the content area.

The test has to catch this kind of overlap. Calling `performClick` on `iv_back` would skip hit-testing and pass even while the bug is there. So I get the back icon's location in the window and send a real ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I idle the main looper and assert that the activity `isFinishing`. The existing retry test ends with the error layout GONE, so I first set it VISIBLE again and run `layout()`. Without that, the error view would not be laid out over the icon and the check would prove nothing.